The PDF print test is flaky at its final step. After printing, it expects the PDF history tab to list exactly the printed PDF. But a local file scan may still be running and can add its own entries, so the test fails even when the printed PDF is correctly in the history.

Right now, after the two-page print, the test opens the template history tab and waits until the list's models, mapped to their PDFHistory names, equal a single-element list holding pdf.name. That exact-equality check assumes the list holds only database rows. The history screen probably also runs a local scan that adds PDFHistory rows it has not saved. When that scan is still going, or has found other files, the list holds extra entries and the equality never holds, so waitFor times out.

I'll relax the condition to what the test actually means to check: that the list has some PDFHistory whose isSaved is true and whose name matches pdf.name. Checking isSaved keeps the claim that the entry comes from the database and not from the scan picking up the file, and it tolerates unsaved scan rows. A null models list still counts as not ready, because the check is compared with true. I'll update the comment above the check to explain this.